The poem detail screen in PcPeotryActivity reads the title pinyin, author pinyin and author name from poem record fields called type, category and description. The names say nothing about the content, so the code is hard to read and easy to break. Each accessor should be named for what it holds.

Right now PcPeotryActivity builds the title row by splitting `getType()` on spaces to get one pinyin syllable per character, and pairs those syllables with the characters of `getName()`. The author row works the same way with `getCategory()` and `getDescription()`. Nothing in these names says they hold pinyin or an author. A reader has to trace the data to learn that. The record class is renaming these fields and getters to `titlePinyin`, `authorPinyin` and `author`, so this activity has to call `getTitlePinyin()`, `getAuthorPinyin()` and `getAuthor()` or it will no longer compile.

I am only changing which accessor each line calls. The space stripping, the character splitting and the view building stay as they are, so the screen should look the same. One spot needs care. In the constructor, the old order put location before description, but the parcel reads description right after category. Any code that calls the constructor by position, and writeToParcel, still needs a check so the order matches. A round-trip test through Parcel should pin down that title pinyin, author pinyin and author keep their values.